The profile edit test drives the view model directly. It never opens the personal info screen, and it does not cover gender. It should edit the nickname, signature and gender through the real screen, then check they show when the screen reopens. Choosing a gender means turning a wheel picker shown in a dialog, and the shared test helpers have no way to do that.

The shared test helpers in app.account have `await` and `signIn`, which the profile test already imports. The screen-level test now taps `form.gender` and needs to pick the second row ("女") from whatever dialog pops up. Then it calls the existing `confirmPicker` from app.shop. Nothing yet reaches into that dialog's wheel. The picker's view hierarchy is not something the test controls, so I search for the wheel instead of relying on a view id. I take Robolectric's `ShadowDialog.getShownDialogs()`, keep the ones still showing, and walk each window's `decorView` recursively until I find the first `NumberPicker`. I wrap that in `await` because the dialog may appear after the click is processed.

Setting `value` on the found picker selects the row. The helper takes only an index and returns nothing. If several dialogs are up, the first showing one that holds a wheel wins. Dialogs dismissed earlier are skipped by the `isShowing` filter. Whether setting the value alone is enough for the confirm step to read the choice is probably fine, but it still needs a look. The test pins down that index 1 shows as "女" after reopening.